The mini menu view model has misleading field names. The field named for the current program actually carries the channel's icon URL, and the field named for the next program actually carries the title of the first program in the channel's list, which is the program now showing. Anyone reading the view model or the layout binding is misled, and the code needs comments to explain the mismatch. Each field should be named for what it holds: one for the icon URL and one for the current program title. The mini menu should behave exactly as it does now.

Today `MiniMenuVm` has four observables: `visible`, `title`, `currentProgram` and `nextProgram`. In `bindChannel`, `currentProgram` is set to `channel.getIconUrl()`, and a comment has to warn readers that it is not a program title. `nextProgram` gets the title of `programs.get(0)`, or an empty string when the list is empty. The generated binding class follows these names. In `executeBindings`, the field at registration slot 1 (bit 0x2) goes to `ViewBindingAdapters.loadImage(iconImage, ...)`, and the field at slot 3 (bit 0x8) goes to `subtitleText`.

The problem is naming only. The first program in the list is the one airing now, so "next" is wrong. "currentProgram" is wrong for a URL. I plan to add an `iconUrl` field, reuse `currentProgram` for the program title, and drop `nextProgram`. One option is to leave the names alone and add more comments. I reject that, because the existing comments already show the confusion and the binding code repeats it.

Once the view model changes, the binding implementation has to match. I will keep the slot layout so the dirty-flag arithmetic does not change. Slot 1, bit 0x2, becomes `iconUrl`. Slot 2, bit 0x4, stays `title`. Slot 3, bit 0x8, becomes `currentProgram`. The dirty-flag masks stay the same: 0x32 feeds the image, 0x34 the title, 0x38 the subtitle and 0x31 visibility. `onFieldChange` gets renamed handlers, `changeMiniMenuVmIconUrl` for case 1 and `changeMiniMenuVmCurrentProgram` for case 3. The local variables and the observable temporaries in `executeBindings` are renamed to match. The class comment describing bits 0x1 to 0x8 gets updated, and so does the comment near `loadImage`.

The main risk is a half-finished rename. The old `currentProgram` and the new `currentProgram` mean different things. If I rename the view model but miss one spot in the binding, the icon loader could get a program title, or the subtitle could show a URL, and both would still compile because both fields are `ObservableField<String>`. The compiler will not catch a swap, so I have to check each slot against its adapter call. The fallback branch of `executeBindings`, where every String local is set to null when no dirty bits apply, also needs the new names so every local is still assigned.

The layout XML probably refers to these view-model fields by name, and the generated binding is built from it. So the layout expressions referencing `nextProgram` and `currentProgram` most likely need updating too, and I will look for them. I will also search the project for other users of `MiniMenuVm.nextProgram` or `currentProgram`, such as tests or other view models, since their meaning changes. The empty-list case stays the same: `currentProgram` is cleared to an empty string so a stale title from the previous channel is not shown. A null channel still returns early.

A test should bind a channel with a known icon URL and one program. It should check that `iconUrl` holds the URL and `currentProgram` holds the program title. It should then bind a channel with no programs and check that `currentProgram` becomes empty. If a binding-level test is practical, it should check that the image loader gets the URL and that `subtitleText` shows the title, which guards against a swapped slot.